The offers job in the subscription jobs test redeems a half-price offer and then stops. It checks that the row no longer offers Redeem, that the parent is still on the offers page and that no plan was bought. It never has the parent tap the row's "subscribe now", so nothing covers what happens when Google Play has no plan to sell. The test should cover that step. The parent taps subscribe, is shown a "something went wrong" message, stays on the offers page and remains unpaid. That message is the only feedback a parent gets there, so a regression would otherwise go unnoticed.

At present the test waits until the first offer is no longer eligible and then asserts that the cloud has recorded "spring-half-price" as redeemed. It then waits for the Redeem text to disappear from the rows and checks that the first row still reads "Premium at half price". It ends by asserting that the monitor navigation is on offersFragment and that cloud.planIds(email) is empty. The comment says the plan would be bought through Google Play and that Play isn't here, but nothing actually tries to buy it. The unpaid state is only checked while the parent is idle, never after an attempted purchase.

I'll have the parent tap the row's subscribe_now text with ParentApp.tapText, the same way the other job tests now tap by visible text rather than by view id. Play lists no plan here, so the app should tell the parent with a snackbar. I'll wait for the Material snackbar_text view to appear and assert that its text equals R.string.something_went_wrong. Comparing against the string resource keeps the check tied to what the parent reads, not to wording that could be duplicated elsewhere.

Snackbars can pile up across tests or linger from an earlier message, and that would make the lookup ambiguous or stale. The project probably has a SnackbarQueue JUnit rule for this, so I'll add it as an @Rule field next to the CloudAddress class rule; it still needs a look to confirm what it resets between tests. The new code also needs imports for TextView, Rule and SnackbarQueue.

The existing final assertions stay after the tap, and that is the point of the change. After a failed purchase attempt, navigation must still be on offersFragment and the cloud must hold no plans for the parent. Together these pin down three things: the error message, no navigation away from the offers page, and no accidental entitlement. I'll also rewrite the comment so it describes the tap and its outcome instead of only noting that Play is absent.